This panel hard-codes several bare numbers: 59 in the grid-height sizing for modes 1, 2 and 3, the error code 8213 that marks a competence-management warning in the two write paths, and 64 as the page size for the offer-writing call. A reader cannot tell what these numbers mean or whether the repeated copies belong together, and changing one means finding every copy. Give each a clear name that says what it stands for, used the same way across the application. The panel must behave exactly as it does now.

Right now the grid is shrunk when there are fewer than 11 rows. Its height is (numFilas - 1) times the row height (27 in one branch, 25 in the mode 2 branch) plus a literal 59, and its width is cut by 16. The two write routines treat a reply with exactly one error as success when `getRegincid()[0].getCderror()` equals 8213. The offer-writing routine caps `posicionFinal` at 64, compares `posicionInicial + 64` against it to choose `ultimaPagina`, allocates a `Kcim76t[64]` and fills all 64 slots with empty `Kcim76t` objects.

None of this is wrong at run time. The problem is that the numbers are unnamed. The 59 is the height taken up by the header plus the first row, 8213 is the competence-management error code, and 64 is the J04 service's page size. The 64 occurs five times in one method. If one copy were edited and the others were not, the cap, the page test and the array length would stop matching. That would fail quietly, or with an index error when filling the array.

I will use ALTURA_CABE_PRIMERA_FILA, GESTION_COMPETENCIAS and TAMANO_PAGINA_J04. The competence-management check also appears in another panel, and error-code names such as CTE_ERROR and INTERMEDIARIO_CANCELADO are being introduced elsewhere at the same time. So GESTION_COMPETENCIAS should probably live in a shared constants place rather than as a private field here. I still need to confirm where these constants end up being declared and that this class can reach them. A per-method local variable would fix the five 64s but not the repeats in other files, so I am not doing that.

The edge cases come down to keeping the exact values. The constants must be int so that `new Kcim76t[...]` and the `==` comparison on the error code compile and behave as before. The row heights 27 and 25 and the width cut of 16 stay as literals; they are outside this change. The comments still give the numbers, for example "5 rows give 4 * 25 + 59 = 159". They stay accurate only if the constants keep those values, and they still need a look. I will not change the page-selection logic, because this change is meant to be a rename only.

Tests should fix the current behaviour. With 5 rows the grid height is 167 in the 27-pixel branch and 159 in mode 2. A reply with exactly one error whose code is 8213 still makes the write routines return true. The offer array has length 64, with every element non-null, and the cap on `posicionFinal` is still 64.